The window key handlers compare key codes against bare numbers such as 4, and rely on comments to explain that this means the back key. Readers have to know Android key codes by heart. The checks should name the key directly so the intent is obvious without comments, with no change in behaviour.

In MainWindow's key handler, the back-key branch is guarded by `keyCode==4`, with a comment saying that 4 is the back key. The same pattern appears in the other window handlers. One check in the search window uses 66 for enter. The value is correct, but it is a magic number. The comment is the only thing tying it to its meaning, and a comment can drift. Android already defines these values in `KeyEvent`, so I'll import `android.view.KeyEvent` and compare against `KeyEvent.KEYCODE_BACK`. I'll use `KEYCODE_ENTER` in the search window.

I'd rather use the platform constants than a local named constant. A shared constant would only duplicate what the platform already provides. Since `KEYCODE_BACK` is 4, behaviour is unchanged: the URL comparisons, the visibility toggle, `后退()`, and the consumed flag all stay as they are. The redundant comment goes away. This should be done across all windows for consistency, including the `switch` case in MoreWindow, which compiles fine because the field is a compile-time constant. No new test is needed beyond confirming that back still triggers the same handling.